CrashlyticsAppender is built against log4j types and members with unclear short names: a superclass `b`, a layout type `g`, a field `a_4`, overrides `d()` and `j()`, and fields like `event.h` and `level.f`. Nobody can tell what it does or check it against the log4j documentation, and it cannot build against the standard log4j library. It should be written against the normal public log4j appender API. Its behaviour must stay the same: level filtering, exceptions sent to Crashlytics.logException, and formatted messages sent to Crashlytics.log.

Today the appender extends `b` and stores its layout in `a_4`. `d()` returns false and `j(LoggingEvent)` does the work. `j` casts `event.h` to `Level`, switches on `level.f` (5000 for TRACE, 10000 for DEBUG and so on), and hands the event to `logEvent`. That method checks `enabledTypes`, then sends either `event.i().f` to `Crashlytics.logException` or `a_4.b(event)` to `Crashlytics.log`. These members map onto log4j's public API. `b` is `AppenderSkeleton` and `g` is `Layout`. `a_4` is the inherited `layout` field, `d()` is `requiresLayout()` and `j()` is `append()`. The level and its int come from `getLevel()` and `toInt()`, and the throwable from `getThrowableInformation().getThrowable()`. `a_4.b` is `Layout.format`.

I rename the members in place rather than rewrite the appender, so the switch values, the `enabledTypes` filter and the throwable-versus-message split keep exactly their current meaning. OFF and ALL still match no case and are still dropped. `append` is declared `protected` to match the abstract method in `AppenderSkeleton`. `requiresLayout()` keeps returning false even though the message path calls `layout.format`. A null layout would still throw there, which needs a look but is out of scope.

RemoteLoggerAppender needs the same treatment: its `name` field, `getThreadName`, `getRenderedMessage`, and the rx calls. The other classes that use unclear short names for OkHttp, greenDAO and the recording-store boxes are probably part of the same cleanup. A test should pin down three things. Each standard level maps to its `LOG_TYPES` value. Disabled types are skipped. An event with a throwable reaches only `logException`, and an event without one reaches `log` with the layout's formatted text.